The Wi-Fi lock-adding step 3 screen no longer matches the network library it relies on. That library has renamed its device wake-up call and the callback type used for Wi-Fi configuration results, so this screen breaks. It needs to work against the current library API, still waking the device periodically while pairing and still getting configuration results.

The activity imports WifiConfigCallback from the dedup package and builds wifiConfigListener from it, overriding onResult(int configId, Object configResult). Its MSG_WAKE_DEVICE handler calls WakeupManager.getInstance().wakeUp(mDeviceId), logs, and sends itself again after 3000L ms until onDestroy clears the handler. The library now offers ResultCallback in the same dedup package and WakeupManager.runInBackground. The fix is to point both places at those names and keep everything else as it is. Adding a shim back in the library would only keep the stale names around, so I'd rather not.

One trap is that the project also has com.sylelix.base.net.common.ResultCallback<T>, a generic HTTP callback. The import here has to be the dedup one, or the onResult override will not match. I should check that the dedup ResultCallback still declares onResult(int, Object). I also need to look at whether runInBackground does the same wake as wakeUp or now pushes the work off the main thread, because the handler calls it every three seconds. A test should confirm that the wake loop keeps firing with mDeviceId and stops in onDestroy, and that wifiConfigListener still gets configuration results.